The enum that identifies app screens goes by the name NavigationItem, and it is imported from several packages (screens, navigation, app.navigation, app.article, actions). That name reads like a menu entry rather than a screen kind. Every user of it, including the prepack quiz fragment, should refer to one consistently named screen-type enum, so that filters, navigation and saved quiz state all agree on a single type.

PrepackQuizFragment uses the screen enum in four places. It keeps the target of a blocked navigation in the pendingScreen field. It restores that field from the bundle under "PENDING_SCREEN_TYPE" by casting the serializable. It implements Filter.accepts, which takes the item the user is trying to open. When the exit dialog is confirmed (i == -1 with "QUIZ_EXIT_DIALOG_TAG"), it passes the pending item to quizManager.openScreen before the parent class marks the quiz finished. The Filter interface is changing to take ScreenType, so this class has to follow. Otherwise the override no longer matches and the field type clashes with openScreen.

This is a type swap only. The behaviour, the bundle key and the ordering around openScreen stay the same. I will keep the local and parameter name navigationItem to keep the edit small. A rename could come later. One edge case is the cast on restore: a bundle saved under the old type would fail the cast, so it is worth checking whether any state persists across an upgrade. A test should pin down that a pending ScreenType survives the save and restore cycle. It should also check that confirming the exit dialog opens that screen, and that accepts returns false when no quiz is in progress.